The listing item binders, such as the record row binder, depend on a view-holder type named `sf.a_2`. It exposes its binding as a bare field `u` and the bound item through a method `v()`. Code like this is hard to read and review, and it is fragile, because nothing in those names tells a maintainer what they return. The binders should be typed against the adapter-delegates library's view-binding view holder and should reach the binding and the current item through its named accessors. Rendering must stay exactly as it is today.

Right now `RecordItemBinder` keeps its holder as `sf.a_2<ListingBlock.RecordItem, StreamBlockBinding>` and takes the same raw type in its constructor. In `invoke` it pulls the `StreamBlockBinding` from the field `adapter.u`. It calls `adapter.v()` over and over to read the current `ListingBlock.RecordItem`. That item drives everything on the row: the loading flag, process state, preview URL, owner avatar and name, title blocks, category, time code, duration, paid access, creation time and view count. A reader has to already know that `u` is the binding and `v()` is the item before any of this makes sense.

The holder these binders receive is probably the one the adapter-delegates DSL hands to a view-binding delegate. So I want to declare it as `AdapterDelegateViewBindingViewHolder<ListingBlock.RecordItem, StreamBlockBinding>`. Then `u` becomes `getBinding()` and every `v()` becomes `getItem()`. I'll keep the generic parameters unchanged so the field type still says which item and binding the row uses. The constructor parameter stays raw, as it is today, so existing call sites keep compiling without new casts.

I could have added a small local wrapper around `sf.a_2` with readable names, or read the item once into a local variable. A wrapper adds a layer of indirection over something the library already names. A local variable would change how often `getItem()` is called, and I'd rather not mix a behavior-shaped change into a type migration. So each `v()` maps one to one onto `getItem()`. The call order and the number of reads stay as they are, and the binder still rereads the item at each use.

The edge cases are all in logic I don't touch, so they carry over unchanged. The more button is `View.GONE` (8) while the item is loading and visible otherwise. The "wait" process state shows the preview hint and loads the local placeholder. The progress indicator is visible only when a time code exists and its time is non-zero; no time code, or time 0, hides it. If there is no time code, the earlier progress value stays in place. The paid badge depends only on whether `paidAccess` is non-null. The age, count and length labels are always visible. Loading rows are not clickable and get no background. One thing to confirm is that `getItem()` behaves like `v()` when called before the item is set. It probably throws the same way, but that needs checking.

The same substitution has to happen in the sibling binders: `RecordContentBinder`, `RecordItemBinder2`, `OfflineDelegateInitializer`, and whatever other classes still hold `sf.a_2`. Each one needs the import and the `u`/`v()` swap. The delegate factories that build these binders also need a look, so that what they pass in really is the library holder and not some other subtype. Once nothing refers to the old type any more, it may be possible to drop it, but I'll only do that after searching the project.

A test should bind a `RecordItem` through the delegate and check the outcomes. Cover a loading item and a loaded item, and the "wait" and non-wait states. Cover timeCode null, time 0 and a non-zero time. Cover paidAccess null and non-null. Then assert visibility, clickability, background, progress max and labels. Comparing those results with the current behavior pins down that the refactor changes nothing visible.